Building subspaces fails while ordering their cells, because the cell sort takes in slots past the real cell count. Sorting arrays of subspaces by entropy also fails at runtime. Both should order reliably, so the dense-cell search and the entropy ranking work.

Right now the constructor calls Arrays.sort(cells) on the whole array. It then reverses only positions 0 through cell_count - 1 with QuickSort.reverse. The cells array is probably sized larger than cell_count, so a natural-order sort over the whole array meets empty slots and likely throws, or it mixes those slots into the order. I limit the sort to 0..cell_count so it covers exactly the range the reverse and the half-total search use. The cell class has to be Comparable on its count for Arrays.sort to work at all. HyperCell_new is, so that needs a check against whatever type cells really holds.

SubSpace documents ordering by entropy through getKey and compareTo, but it declares only Sortable. Arrays.sort on a SubSpace array therefore casts to Comparable and fails. I declare Comparable rather than pass a Comparator at each call site, which keeps the ordering in the class. A test should build a subspace whose cell_count is below the array length and check the cells come out in descending count. It should also check that a sorted SubSpace array runs from low to high entropy. The empty case (cell_count 0, reverse to -1) still needs a look.